The generated serializers, RouteSerializer among them, still use the older descriptor, encoder and decoder types: TypeDescriptor, ValueEncoder/ValueDecoder and StructureEncoder/StructureDecoder. Other serializers are moving to the newer descriptor and encoder/decoder API. RouteSerializer needs to follow so that every serializer shares one interface. Its wire format, element indices and field-presence mask must stay exactly as they are.

RouteSerializer keeps a static TypeDescriptor and returns it from getDescriptor. deserialize takes a ValueDecoder and opens a StructureDecoder. serialize takes a ValueEncoder and opens a StructureEncoder, then writes value at index 0 and editable at index 1. The other serializers, such as MemberUpdateSerializer, AllowedOperationsSerializer and ClassifiedDomainsConfigModelSerializer, are moving to SerialDescriptor2, Decoder/Encoder and CompositeDecoder/CompositeEncoder. If RouteSerializer stays behind, its overrides will no longer match the KSerializer2 signatures it implements.

The change is a type swap only. The field, the getDescriptor return type, the deserialize and serialize parameters, and the local structure variables all move to the new types. The method calls stay the same: beginStructure, encodeStringElement and the element indices. The seenFields bitmask logic, where bit 0 marks value, bit 1 marks editable, and value-only input gives 1, must not change. The static initializer probably builds the descriptor with the old generated descriptor class. It needs a look and likely the same move to GeneratedDescriptor2 that the other files use, and I need to check that the serial name and element names are kept. A round-trip test should check three things: the encoded output is unchanged, value-only input decodes with the default editable, and both fields decode correctly.